Color lookups across the app come from several separate `ColorRes` holder classes that live in different packages (`common`, `colors`, `color`, `theme`, `app.theme`, `app.colors`). The same kind of color reference is resolved in different ways depending on the file. Each view, including `BadgeView`'s default badge color, should resolve colors from the app's standard generated resource class, so there is one consistent source for colors.

Today `BadgeView` sets `defaultBadgeColor` by calling `AppUtil.getColor(ColorRes.badgeBackground)`, with `ColorRes` imported from `common`. Other classes import a `ColorRes` from one of several other packages. This scatters color identifiers across unrelated holders and makes it hard to tell which one is authoritative. The color names (`badgeBackground`, `mentionHighlight`, `textDefault`, and the rest) are probably already declared as color resources, so `com.raldalin.i8birdies.R.color` can replace them directly. I keep `AppUtil.getColor` as the lookup call and change only where the id comes from.

In `BadgeView` I import `com.raldalin.i8birdies.R` in place of `common.ColorRes` and use `R.color.badgeBackground`. The other call sites change in the same way. One file, `MentionEditText`, uses the fully qualified name, probably to avoid a clash with an existing `R` import. Call sites that pass the id to `setBackgroundResource` also need to receive real resource ids. I still need to check that each named color exists in the resources, and then confirm the build compiles and a badge still draws with its background color.